The location provider is built against a `locationsdk` client and listener and reads the address and location type through unclear accessors `q()` and `u()`. It should use the Baidu location SDK's public API, so that area-code lookup still works and the code can be read and maintained.

Right now `locate` builds a `locationsdk.LocationClient` and registers a `locationsdk.LocationListener`. In `onReceiveLocation` it stops the client, then takes the adcode from `location.q()`. If the code is null or empty, it reports failure with the value of `location.u()` inside an "locType ..." message. The names `q()` and `u()` are unclear, and they tie this code to a wrapper package instead of the Baidu SDK that `BDLocation` already comes from. I'm switching to `com.baidu.location.LocationClient` and `BDAbstractLocationListener`. The adcode will come from `location.address?.adcode` and the failure message will use `location.locType`. Judging by the message text, those are what the old accessors stood for.

The control flow stays the same: the client stops on the first callback, failure happens on null or empty, success happens otherwise. Adopting the public SDK probably also means touching the build dependencies and any other uses of `locationsdk`, and those still need a look. A test should check two cases with a stubbed `BDLocation`. A null address or empty adcode should call `onFailure` with a message that includes the `locType`. A present adcode should be passed to `onSuccess`.